On the local X01 game-over screen, one action should start the same match again and the other should open the X01 create screen. Opening create should mark the game flag right away when ready, or otherwise only after an awaited readiness check succeeds. Today the navigation callback is a plain string callback that cannot report readiness.

GameOverScreenContent currently builds PainterResources.LocalX01GameOverScreen around a GameOverAction, and its onNavigate is a (String) -> Unit. ScreenActionLambda already implements the ten-argument "play the same match again" path with the flag logic I need. If onAction is true, it sets the state flag at once. Otherwise it launches on the scope, awaits a suspend () -> Boolean block, and sets the retry flag only if that returns true. So I change onNavigate to suspend () -> Boolean, call LocalX01GameOverScreen directly, and pass a ScreenActionLambda built from navController, onPlayAgain, dependency and, probably in the same order, gameState, onNavigate and uiState. I leave kind at its default 0, which is the localX01Create action. This avoids keeping a second action type that duplicates the same logic.

Every caller that constructs GameOverScreenContent must now pass a suspend lambda, so I still need to check those callers. The action returns without waiting when it falls back to the coroutine. A test should check three things. Kind 0 navigates to localX01Create with the single-top options. A true onPlayAgain sets gameState immediately. A false onPlayAgain leaves uiState unchanged until onNavigate returns true.